Two instrumented tests, MaintenanceTasksTest and PerformMaintenanceTest, each spell out the same three steps to leave the maintenance screen and come back to it for machine SN-1001. They press back, wait for the machine list to show the serial, then click its row. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that this round trip is written once and reused by both tests.

Both tests re-enter the same way: main.pressBack(), an until("machine list again") that waits for destination == R.id.fragMachineList with "SN-1001" in the machineRecycler texts, and then a performClick on that row. The only difference between them is context, and the serial is hard-coded in each. If the way back to the machine list changes, both copies have to change too. I want one extension on AcMain in the shared test helpers, next to maintenanceList and row, and it takes the serial as a parameter. Its body is exactly these three steps, so the behaviour stays the same: the same wait label, the same condition, and the same non-null assertion on the row.

Each test then calls reenterMaintenance("SN-1001") in place of the three lines, and its pressBack import is swapped for the new helper. I leave the RecyclerView import in each test alone, because other code there may still need it; that needs a look. The tests' own follow-up waits stay in the tests, since each one checks a different outcome after it re-enters. The helper should not absorb them.